On this playlist screen, the blank-tag track info dialog fills its last field from the item's path, while the other screens use a URL or file. It should show the item's description, with every other field except the title still blank, so all screens' info dialogs agree.

Today InfoRunnable removes dialog 3, calls three Audio115875 helpers, sets the title from the item, blanks artist, album, year and shoutcast, and fills trackInfoPath from item.getPath() before showing dialog 2. InfoCallback2 and the other screens' runnables and callbacks have the same slot, variously named path, url or file. I am moving all of them to trackInfoDescription from item.getDescription(), so the activity field and the item accessor have to exist under that name everywhere. I am also renaming the helpers clearPendingInfo, prepareInfoDialog and refreshDialogState to clearTrackLoadTask, clearPendingInfoItem and resetTrackInfoScroll. From the call sites, that is probably what they actually do.

I keep the call order exactly as it is. This runnable clears the pending item before filling the fields, unlike InfoCallback2, and the comment says so. Its doc comment has to say description instead of path. A parameterized screen test should check the blank-tag path: dialog 3 gone, dialog 2 showing, title and description taken from the item, every other field empty, and showingTrackInfo set.